The sign-in and quest screens are missing localized text. The sign-in button has no label, and the sign-in hint, seven-day heading, daily/achievement tab titles and task claim button are not available as translatable strings. Users should see properly localized labels everywhere on these screens.

The strings holder file currently exposes only a few resources. Strings has the setting dialog title, setting title and language name. AccountStrings has game setting, a locked-picture string and a page label. The sign-in UI is being moved to a card that takes its label as composable content, so SignInButton will render AppText(stringResource(AccountStrings.signIn)) on top of its DrawableResources.buttonSignIn image. That needs a sign-in string resource. The quest and achievement tabs, the seven-day heading, the hint text and the claim button need entries too. I'm adding them as plain vals beside the existing ones. They are account-screen text, so they go in AccountStrings. The generic claim label goes in Strings as taskButtonText, pointing at R.string.claim. I'm keeping the existing unavailable() and pageLabel() functions as they are.

Each new entry refers to an R.string id: sign_in, quest, seven_days, sign_in_hint, daily_tab, achievement_tab and claim. Those ids must exist in the default strings resource and in every translated locale, or the build or the lookups will fail. That still needs checking. A test, or a simple screen check, should confirm that each new entry resolves to non-empty text in every supported language. It should also confirm that the sign-in button shows its label once the new card is in place.